Creating a new map fails silently in several ways. If the map folder cannot be made, for example because a file already has the typed name, the editor still opens or the app just does nothing. If an imported zip holds no map, the loading dialog closes with no message and the import option stays selected. If the imported map has since been deleted, Create opens a map that has no database record. Each of these failures should show a clear message. Any map the editor opens should be recorded like a normally generated map.

When the land choice is 3, the create handler in CreateMapViewModel looks up the imported map's row with loadMap. If that returns null, it builds a level with McMapScanner.createLevel and uses a blank McMap. That McMap has no path, no name, no size and no id, so the editor gets a level whose mapId refers to nothing. The generated-map branch calls createLevel and uses the result without checking it. LevelFactory is being changed so that copyLevelTemplate reports failure and the level builder returns null when level.dat cannot be written. Both branches therefore have to handle a null level. In that case I show new_map_create_failed and return early, before anything is inserted or started.

For the missing-import fallback, I fill in the McMap the same way the generated branch does. It gets FileConstant.MY_MAP_DIR as its path and the typed name. Its size comes from MapFileUtils.getFileSize, and insertMap supplies the id. I do this rather than just skipping to the generated branch because the code after the fallback still sets the level and world names from mcMap. The import callback's onError and onServerError currently only dismiss LoadingDialog. They should also toast my_map_export_failed and reset landTypeChecked to rbSuperFlat, so that the next Create builds the typed map instead of land 3.

Tests should cover three cases. First, when a plain file already occupies the map folder name, Create shows the failure toast, records no row and starts no activity. Second, a zip without a map shows the import-failed toast, rbSuperFlat ends up checked, and a later Create opens a recorded map. Third, after the imported map is deleted, Create writes level.dat and passes the new row's id as level.mapId.